When saving a new topic, if the server answers with anything other than HTTP 200, the progress dialog never goes away and the user gets no message. The screen looks frozen. The dialog should always close, and the user should be told that something went wrong.

In the onResponse callback of the Add_Topic call, progressDialog.cancel() runs only inside the response.code() == 200 branch. With a 200, the activity either closes (status 1) or toasts successfull.message so the user can change the input and save again. Any other code, such as a 500 or 404, falls through silently: the dialog stays up and nothing is shown. That is the bug.

I'll move the cancel to the top of onResponse so it runs on every response. I'll also add an else branch that shows a long Toast with the existing contact_to_developerteam string resource. Using that string keeps the message consistent with what the app probably shows elsewhere, rather than leaking raw error bodies. The 200 path keeps the same behaviour. The onFailure handler still needs a look to confirm it also cancels the dialog. A test should check that a non-200 response dismisses the dialog and shows the contact-developer toast.